The null checks in FlagSetter and the click and test handlers near it go through a helper called e4.k_2, with single-letter methods f and c. Nobody reading the code can tell from the call what it does or what happens when it fails. I want these checks to use the standard Kotlin runtime null checks, called by their full names, so every captured state or argument is visibly checked. The label strings must stay the same, and so must what each selector sets. Anyone reading or debugging these toggles should not have to dig through an unclear helper first.

FlagSetter is a Function0 with one body that switches on an int selector. Each case takes the captured X_2 state and checks it with e4.k_2.f, passing a label such as "$showDialog", "$showButtons" or "$deletealert$delegate". It then sets the state to Boolean.TRUE or Boolean.FALSE, or flips it, and returns Unit.INSTANCE. Selector 17, 23, 24, 25 and the default case flip by reading the current value, casting it to Boolean, negating it and writing it back. The other cases write a fixed value.

The problem is not the logic. It is that e4.k_2.f and e4.k_2.c are opaque names. From a call site I cannot see that f is a parameter null check taking a name, or that c is a bare non-null assertion. What they throw, and with what message, is also hidden behind the name. The same pattern appears in ActionClickHandler, ResetTestStateAction, StartTestAction and MixedClickActions, and probably in other files too. So I will fix it across all of them, not only in FlagSetter.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever e4.k_2.f takes an object and a label. Where e4.k_2.c takes only the value, as with isChecked in ActionClickHandler, I will call Intrinsics.checkNotNull. I use the fully qualified name rather than an import so each call site reads on its own and cannot clash with other names in these files. I could instead rename the methods on e4.k_2, but that keeps a private wrapper around something the Kotlin runtime already provides. I still need to confirm that e4.k_2.f and c really do the same thing as these Intrinsics methods, and that the Kotlin stdlib is on the classpath for these classes. If k_2 changes the message or the exception type, callers that catch the result could notice the switch.

The label strings must be kept character for character, including the leading dollar sign and the "$delegate" suffix, because they are what appears in a failure message. The state updates themselves stay as they are: the same setValue calls with the same Boolean constants, and the same cast, negate and write for the flip cases. A flip still needs a non-null Boolean already in the state, and the comment about that still applies. ActionClickHandler builds FlagSetter with selector 26, which reaches the default case and flips "$showCustomAction$delegate". That path does not change either. Once the call sites are migrated, I should search for remaining uses of e4.k_2.f and e4.k_2.c, and remove e4.k_2 if nothing else needs it.

In MixedClickActions the checks run after casts from Object fields. The cast happens first and the check second, and that order stays. In ActionClickHandler the checkNotNull on isChecked comes before the negation. So a null checked now fails at the check, before unboxing, and this should be verified as intended.

Tests should pin down each FlagSetter selector from 0 through 25 plus the default: the resulting Boolean for the set and clear cases, and that two flips return the original value. Passing a null state should throw, and the message should contain the exact label for that selector. For ActionClickHandler, a null checked should fail at the check. For the two test actions, each of the eight delegates should report its own label when it is null.